The UI tests each carry their own polling loop to wait for a condition, with different step sizes, counts and failure messages. The waits should work the same way in every test, with one shared timeout and one shared timeout failure, so the tests are easier to maintain and to read.

Right now `waitFor` in this test takes a `Callable<Boolean>`. It calls `AppRun.run(50)` up to 200 times while the condition is false, then asserts with "condition not met in time". `SectionPagesTest` and `ShopTest` do the same thing with 100 steps of 100, `ShopTest` failing with "timed out" and `SectionPagesTest` with no message. The three copies have already drifted apart. I want all three to call one `AppRun.until(condition, 10000)`, so the step size and the timeout failure are defined in one place. I'll switch the parameter to `BooleanSupplier`, which is what `ShopTest` already uses. Keeping `Callable` would force every caller to deal with checked exceptions for no benefit.

Some things still need a look. Any lambda passed to `waitFor` here that throws a checked exception will no longer compile. `assertTrue` may now be unused in this file. I also need to confirm that `AppRun.until` re-checks the condition at the deadline and fails the test clearly when time runs out, rather than returning quietly. A test of `until` should pin down both cases: a condition that becomes true partway through, and one that never does.